When no random id is in force, the device id is supposed to be the device's ANDROID_ID. It is read from the wrong settings table, though, so the value can come back empty. The id should come from ANDROID_ID whenever random ids are not required.

In DeviceIdUtil, when DeviceIdPolicy does not ask for a random UUID and the cached deviceId is empty, the code calls Settings.System.getString with the key Settings.Secure.ANDROID_ID. ANDROID_ID belongs to the Secure table, so looking it up in System probably gives null or an empty string. The method then falls through to its later empty-id handling. The comment even says the value is read "through Settings.System with the Secure key", which describes the mismatch rather than explaining any reason for it. The fix is to read from Settings.Secure with the same key and to correct the comment so it names the table that is actually used.

I'll keep the existing behaviour where an empty result is not cached, so the read is tried again on the next call. The random-id branch does not change. A Robolectric test should put "a1b2" into Settings.Secure.ANDROID_ID, reset the cached field, and expect getDeviceId to return that value. It should also check that when the policy asks for a random id, the result is a stable 36-character id.